The app's settings screen does not build, because its seek-bar controls store values through a shared application-wide preferences holder that the project does not define. I want the plus/minus steppers to save their values again, so that user adjustments survive restarts.

Right now SeekBarStepClickListener updates seekBar.value, moves seekBarView, refreshes valueText, and then commits the value under seekBar.prefKey through AppNotch.prefs. No field by that name exists to back it. I am introducing an Application subclass, AppNotch. In onCreate it sets a static SharedPreferences field from getSharedPreferences using the package name plus "_preferences". I am calling that field preferences. The listener's two branches, the plus branch and the default (minus) branch, each need their commit pointed at AppNotch.preferences. Nothing else in the listener changes.

I could add a prefs alias instead, but one clear name is better. Other callers use the same field and move with it: SeekBarChangeListener, AnimationItemClickListener, DialogClickListener, PurchaseHandler and CustomSeekBar.setup. The field is static and only set in onCreate, so the manifest probably needs to register AppNotch, or the field stays null. A test should press plus and minus and check three things: the progress, the text, and the stored int under prefKey. It should then confirm that setup reads the stored value back.